In the environment browser, if a card environment node is expanded and then another node (such as the PC root) is expanded before the card listing finishes, the card's entries land under the wrong node and the environment stays empty. Separately, a file-only listing of an environment folder should return just the environment file, not subdirectories whose names end in the suffix. Both need fixing and regression tests.

The card listing runs on a worker thread. Inside `SwingUtilities.invokeAndWait` it calls `FillUpNode(dummySelNode)`, `NoNode(dummySelNode)` and `model.reload(dummySelNode)`. `dummySelNode` is a shared field that is reassigned on every selection, so a second expansion before the worker reaches the EDT moves the listing to that node. I'll capture `SelNode` in a final local, `cardNode`, when the worker starts and use only that. Locking the tree or queueing expansions would also work, but holding the node is the smallest change that pins each listing to its target. In `DialogOperations.GetContainedFiles`, the suffix check only runs for `DirAndFile`. I'll let `FileOnly` use it too, but only for entries that are not directories.

I'll add two tests. The first creates a card environment, selects it, expands it and then expands the root's first child in the same EDT call, then waits until the environment node has two children and the tree is enabled again. It must not assert on the PC node. The second builds an environment folder that also holds a directory named `sub.pm3` and checks that a `FileOnly` listing returns exactly one entry: the environment file. A mixed-case suffix is still excluded under the existing rule, so that test would probably need a lower-case suffix.